The scene tests' helper that finds a scene's card on the Smart tab lives as a private-ish static in SceneTabTest. SceneCreateTest keeps a wrapper that forwards to it, and SceneDeviceActionTest in turn calls that wrapper. So the test classes depend on each other for a shared utility. The helper also has its own polling loop for waiting on the page's list, separate from the waiting the shared scene start helper already does. The card lookup should sit with the other shared scene-tab helpers and wait the same way they do. Every test class should reach it directly, and the tests' behaviour should stay the same.

Right now `card(SceneListFragment, String)` sits at the top of SceneTabTest. It looks for the scene's name in `SceneStart.layout(tab.getActivity())` with `AppStart.find`. If the name is missing, it calls `AppStart.idle()` and looks again, up to 20 times. If the name never turns up, it throws an AssertionError saying `no scene card "<name>"`. Otherwise it climbs parents until it reaches the view whose id is `R.id.itemLay`, and returns that card. SceneCreateTest has a one-line `card` that just calls `SceneTabTest.card`. SceneDeviceActionTest calls `SceneCreateTest.card`. That makes a chain of test classes reaching into one another for something that is really fixture code.

The cause is history rather than a bug. The helper sits in SceneTabTest, and the others borrow it. SceneStart is already the place for this kind of thing. It has `home`, `scene`, `smartTab`, `next`, `layout`, `stored`, and a `shows(tab, name, ...)` check that, by its shape and its `return shown`, probably already waits for the tab's page to list a given name. Keeping a second, hand-rolled idle loop in SceneTabTest means two rules for "the list has loaded" that can drift apart.

So I'll move `card` into SceneStart. There it should first ask `shows(tab, name, true)` and fail with the same "no scene card" message if that is false. Then it finds the name in `layout(...)` and walks up to `itemLay` as before. I still need to check what the `true` argument to `shows` means and that it really waits for loading the way the old loop did. I prefer this to keeping the loop and merely relocating it, because reusing `shows` keeps one definition of "loaded". I also prefer it to leaving the wrapper in SceneCreateTest, because the wrapper only hides the cross-class dependency.

SceneStart probably has no import of the app's R, so I'll refer to the id as `com.tuya.smart.R.id.itemLay` there rather than add an import. Inside SceneStart, `layout` can be called unqualified. After `shows` succeeds, the find should not return null. If the name did appear on screen but outside an `itemLay` card, the parent walk would misbehave, just as it would today. That case is not new.

Every call site in SceneTabTest changes to `SceneStart.card`: the tap-to-run runs, the "Old lamp" removed-device toast, "Swap timers", the renamed automation opening the editor, the `sb_switch` toggles, the geofence "Arriving" card, and the refused-permission checks. The helper and its wrapper come out of SceneTabTest and SceneCreateTest. SceneCreateTest's `iv_more` clicks call SceneStart directly, and so does SceneDeviceActionTest's "Plug on" run. SceneTabTest still uses `View` and `R` elsewhere, so its imports stay.

No new test is needed, since this is test-fixture plumbing. The existing tests are what pin it down, and each one should behave as before. The card for "Plug on" should still show "Actions: 3", and clicking it should open MatrixSceneExecuteActivity. The removed-device scene should still give the `ty_smart_scene_all_device_remove` toast. The automation switch should still flip `enabled` in the store, or be refused for a member without rights. A card that never shows should still fail with the "no scene card" message rather than a NullPointerException.